The race-result service and its result holder are being renamed across the project. The ads screen listener still refers to the old service and the old result field, so it will not build once they are renamed. It should still build after the rename and keep showing ads only after a won race.

Right now the listener gets RaceResultHandler from AppCore and compares getRaceResult().raceResult with RaceResult.WIN. That check sits inside the condition on RaceSelectScreen as the next screen, the tutorial being enabled, and StatItem.SESSIONS_COUNT above 1. The service is becoming RaceResultApi, and the holder it returns will expose the outcome as result instead of raceResult. RaceScreen, RaceResultScreen and WinResultPanel are moving to the same names, so this listener only needs its import and that one expression updated. I won't add an adapter or keep the old name alive.

The behaviour must not change. Only WIN sets race_won, and the popup rules in the comment still hold. The other users of the old names probably need a quick search too. A test should check that a won race, with the other conditions met, still reaches the ad path, and that a lost race does not.